In the shop's VIP tab, after choosing an item, tapping the row that a VIP level unlocks ("Unlock send vip") opens the VIP privileges settings. Its twin row elsewhere in the shop opens the VIP home at the user's level. This row should do the same, so users reach the page where they can activate VIP.

Today the row's click in ShopComposables is a jb0 built with the navigator, the user info and kind 5. That jb0 branch ignores userInfo and navigates to VipPrivilegeSettings. The twin row, ShopComposablesKt.VipUnlockRow, probably goes through UserInfoAction with kind 6, which opens the VIP home at the user's level. I still need to confirm that UserInfoAction's kind 6 is exactly that path. I will reuse UserInfoAction with kind 6 here rather than adding a second navigation case to jb0. That keeps one source for the VIP-home behaviour, and it means userInfo actually drives the destination.

The remembered-lambda caching stays as it is: the row still rebuilds the lambda when the inputs change or the slot is empty, and entity is still passed on to v86. Once this row stops using it, jb0's navigator constructor, its navigator field and its kind 5 branch have no caller, assuming nothing else relies on them. I will remove them and trim the header comment so it covers only the RankTypeTabs click. A Robolectric test should sign in, open the shop, go to the Vip tab, pick the "200" item and tap "Unlock send vip". It should then assert that the vip_activate string appears.